Today the app's startup only registers the analytics definitions with the DI container. Draws are never synced in the background, and the cache, repository and data definitions that the sync work needs never get registered when the app starts. The wanted outcome is that the app, on launch, makes the full dependency graph available and enqueues the periodic "sync_draws" work exactly once. Repeat launches must not reset that work's timing. Without this, cached draws go stale and the sync worker cannot resolve what it depends on.

Right now App.onCreate starts Koin with one module, the analytics module built from FirebaseAnalytics, then logs user properties and feeds the network monitor. Nothing registers the cache module, AppModule or DataModule. Nothing provides Settings or LocalSource to the container. Nothing schedules SyncScheduler. So PeriodicSyncAndCleanupWorker has no CacheRepository or Settings to pull from, and no periodic work is ever enqueued. The test should check that, after app start, unique work "sync_draws" exists with exactly one entry in ENQUEUED.

I'll register CacheModule, AppModule.INSTANCE and DataModule.INSTANCE alongside analytics. Those are Java-side definitions written against Koin's Module, so I'll wrap each in a `module { ... }` call, and AppModule probably needs to become public for that. Settings and LocalSource aren't declared anywhere else, so a small top-level appModule holds them. Putting them in one of the existing modules would tangle unrelated code.

After logging user properties I'll call SyncScheduler(WorkManager.getInstance(this)).schedule(). It uses unique work with the KEEP policy, so relaunches leave the existing work and its timing alone. The Application should implement WorkManager's Configuration.Provider so WorkManager initializes on demand with a default configuration, which assumes WorkManager's automatic initializer is turned off. The manifest still needs a look for that. Tests should also confirm the worker stores served draws, and that an unreachable feed fails the work and makes refresh return an ErrorResource.